The allay vessel's steering code builds walker key masks from bare integers: 1 for forward, 4 for left and 8 for right. It sits next to comments that explain what those numbers mean. The same bit layout is also hand-written in the connector, pilot controls and walker core code. The layout is easy to misread, and any change to it has to be hunted down by value in every file. The allay vessel should express its lure-chasing and idle-whim key choices in terms of the walker's named key bits. Its behaviour must stay exactly the same.

Today the allay vessel starts each key mask at 256. When a lure is present, it ORs in 1 if the angle to the lure is under 1.2 radians. It ORs in 8 or 4 if the angle's magnitude is over 0.15, with 8 for a positive angle and 4 for a negative one. When there is no lure, it picks whims. A walk is 1, sometimes combined with 4 or 8 at 40% odds. A turn is 4 or 8 alone. These literals match the meanings used elsewhere: in the connector and in leverTargets, 1 is forward, 2 is back, 4 is left and 8 is right. So this is a pure readability change, made as part of moving the whole project onto the named key constants on WalkerBrain.

I'll import WalkerBrain and swap 1 for KEY_FORWARD, 4 for KEY_LEFT and 8 for KEY_RIGHT. I'll keep the sign mapping exactly: a positive angle still means right. I won't touch the 256 base. It is probably the gear field, since the connector shifts its gear by GEAR_SHIFT and 256 would be gear 1 at bit 8. Rewriting it as a shift is tempting, but I'd need to confirm GEAR_SHIFT is 8 before doing that, so I'll leave it for now. The thresholds, the whim odds, the durations and the drive/turn ranges all stay as they are. The comment that says a positive angle "sets key 8" now reads slightly oddly next to a named constant. It is still accurate if KEY_RIGHT is 8, though, so I'll check that value.

The risk is a constant whose value differs from the literal it replaces. A test should check that KEY_FORWARD, KEY_LEFT and KEY_RIGHT equal 1, 4 and 8. It should also check that the lure branch produces the same masks for angles of 0, 0.5, -0.5 and 2.0 that the literal version would.